Trips recorded offline and later stitched come out wrong. Merging the two trips adds the second trip's events into the first trip's own event list, so the first trip ends up with events that aren't its own. The stitched trip's event count is never actually set. When the phone comes back online, uploaded trips can reach the backend without their events. Separately, a trip started by a car's Bluetooth connection doesn't get through its end and upload with its data. Each trip should keep exactly its own events, and every uploaded trip should carry its full data. The controller tests should show this from start to backend.

Today the stitching test drives 150 steady seconds at one speed, stops, drives again after a gap, and checks only that a `TRIP_STOPPED` broadcast is sent, the first trip is flagged `hasStitchedTrip` and a notification appears. A steady drive probably produces no events, so the test never sees the event-list bug in `TripStitcher`. That code takes `tripOne.eventList` as the same list object and appends trip two's events to it. Then `stitchedTrip.eventCount == eventlistone.size` compares instead of assigning. The stitcher should build a fresh list of copies carrying the stitched trip's id. That way neither source trip is touched and the stored events belong to the stitched trip. `TripSubmissionHandler` gathers `events` but never sets them on `tripToSubmit`, so the upload goes out without them.

For the test, I split the drive: 80 seconds at 20, then one step each at 14, 8 and 3, then 70 more at 20. The sudden slowdown should produce at least one event. I record the first trip's event count right after it stops. After stitching, that count must be unchanged. It must also be positive, or the check proves nothing. The stitched trip, stored under `first + "S"`, must hold at least that many events. I use at least rather than equal because trip two may add its own events. Then I switch the shadow connectivity to a connected wifi network, send the connectivity broadcast, and wait on the test backend. The account's copy of the stitched trip should end up with the same number of events as the local database.

The Bluetooth test currently stops once recording has begun and the car is saved. `BluetoothTable.select` just throws. It should run the query with its arguments encrypted, because stored values are encrypted and plain arguments would never match. I extend the test to drive 140 seconds, stop, and wait for the backend to see the last trip with more than one mile. That checks the trip really finishes and its upload carries its data.

Both backend checks poll with `TestSupport.runUntil`, since the upload is asynchronous.